The group talk appointment list screen, opened from the home tab's room list, has no handler for its screen log. As a result its analytics events never get recorded. The screen should receive the session's analytics log handler, the same way it already receives its view model factory.

Today GroupTalkGraph holds the application, the app store, the session's group talk use case and the MeRepository. Its inject(fragment) does one thing: when the fragment is a GroupTalkAppointmentListFragment, it sets that fragment's view model factory. Nothing passes the fragment an EventController, so the fragment's analyticsLogHandler is never set by this graph. The session component in DaggerAppComponent already has an analyticsLogHandler, so the fix is to add an EventController parameter to the graph's constructor and pass that handler in from there.

I keep the handler as a field on the fragment, assigned inside the same type check as the factory. The other option would be to push it through the view model factory, but that would change GroupTalkAppointmentListViewModel's constructor for no clear gain. The graph is built lazily per session, so every appointment list fragment in that session gets the same handler. Other fragments still pass through untouched. A test should check that an injected GroupTalkAppointmentListFragment ends up with both the factory and the exact handler the graph was built with, and that a fragment of another type is left alone.